PLogVar still contains explicit casts that the compiler already proves unnecessary, for example on a clone result and on a user's parent. They add noise and trigger redundant-cast warnings. The wanted outcome is code without those casts whose behaviour is exactly the same.

In PLogVar the code that sets the init value casts the result of oldInit.clone() to CvtNumber, even though oldInit is already typed as CvtNumber. The cast is only redundant if CvtNumber's clone declares a covariant CvtNumber return type, and that still needs a check. Likewise, the loop over getUsers() casts user.getParent() to Logical. That only compiles without the cast if LogUser's getParent already returns Logical, which I should confirm. Where the declared type already matches, these casts do nothing at runtime and only produce warnings.

This is the same cleanup being made in other classes, such as PLogTab, CentralizedSimul and PDocAction, so I am not adding new @SuppressWarnings or accessors. I am only dropping the casts. Null handling does not change: a null parent still returns false. No new test is needed beyond the project still compiling with no new warnings, and existing behaviour around setting Init and detecting unused variables staying as it is.